In the personal profile editor, the save button still accepts taps while a save is already running. Repeated taps can start duplicate saves. The button should be disabled for as long as a save is in progress, as it already is in the avatar editor, and become tappable again once the save ends.

Today the fragment's view setup launches several collectors on viewLifecycleScope, for the category result and for effects through EditScreenEffectCollector. Nothing observes the view model's saveState, so saveChangesButton never reflects whether a save is underway. The collector class for this already exists. PersonalProfileEditCollector4 collects saveState into a flow collector of kind 3, which sets isEnabled to false exactly while the value is SaveState.Started. It just isn't launched. I'll import it and launch it next to the effect collector, inside the view lifecycle scope, so it stops when the view is destroyed and the nullable binding isn't touched afterwards.

This also needs the collector to read fragment.viewModel, and the location collector to read locationViewModel.updates. That means LocationViewModel has to expose updates as a StateFlow over location, and its job field needs renaming to updatesJob to free the name. A test should check that the button is disabled during Started and re-enabled for any other state.